When a user sends the robot a message containing spaces, "&", "#", "+", "=" or non-ASCII text such as Chinese, the text is placed raw into the chat API query string. The robot then receives a mangled or truncated message, or the request fails. Whatever the user types should reach the API intact.

In the send branch of onClick, RobotChatActivity appends the user's text directly after "&info=" in the tuling123 request URL. The same goes for the "你好" it substitutes when the input is a lone "@". None of it is escaped. An "&" starts a new parameter, "#" cuts the query off as a fragment, "+" and spaces get misread, and raw Chinese characters depend on how the HTTP layer handles them. Percent-encoding the info value alone fixes this. Encoding the whole URL would also escape the ":", "/", "?" and "=" that must stay literal. I'll use Uri.encode, which is already available on Android, rather than URLEncoder.encode. URLEncoder turns spaces into "+" and forces a checked charset exception.

The "@" → "你好" substitution stays as it is, and the list still shows the unencoded text because addUserMessage gets the raw string. While I'm nearby, I'll correct the comment in the response handler: the exception it catches is JSONException, and the comment calls it something unclear. A test should check that text containing "&", "#", spaces and Chinese produces a URL whose info parameter decodes back to exactly the typed text.